The clip check in the audio-type class in com.brirevio.playerComponents points at a media-extension helper under com.brirevio.util.media. The media-ID and audio-type accessors now live in com.brirevio.util.extensions, where the generated Kotlin facade is MediaExtensionsKt, so this file needs to be fixed against that location. It should read a metadata item's media ID and stored audio type from there, and isClipFor should keep answering exactly as before. Right now the clip detection can break when the helper package or class name changes.

Today isClipFor first checks that the metadata and its description are non-null and that the description's media ID is non-empty. It then calls MediaExtensions.getMediaId and MediaExtensions.getAudioType from com.brirevio.util.media. It returns true only when the parsed ID is non-null, equals the requested mediaId, and the stored audio type equals AudioKind.CLIP's ordinal. The extension functions sit in com.brirevio.util.extensions and are reached through MediaExtensionsKt, so the import and both call sites have to follow them there.

The fix is to repoint the import and the two static calls. I'll also update the class header comment and the inline comment so they name MediaExtensionsKt. I won't wrap the helpers or duplicate the bundle-reading logic here. That would leave two readers of the "audio_type" key that could drift apart, and the metadata factory already writes that key through a single path. The condition itself stays as it is. Null metadata, a null description, an empty media ID and a null parsed ID all still return false.

The other call sites also need a look. The metadata factory now imports AudioTypes and refers to AudioTypes.AudioType, but this file still declares AudioType and compares against AudioKind.CLIP. I need to confirm those names resolve, and that the ordinal the factory stores lines up with the ordinal isClipFor compares against. A test should pin the comment's example: metadata with media ID 42 tagged with the clip extras matches 42 but not 43. It should also check that a LIVE-typed item with a matching ID returns false, and that a null or empty-ID item returns false.